The analytics categories screen's view model still builds its screen state from the old generic UI model type, with fields named title, chartUiModel and listItems. The shared UI layer now exposes an analytics-specific categories model with different field names, and the view model has to produce that model so the screen and the view model agree on one type.

Right now CategoriesViewModel fills State.Step.Screen with a CategoriesScreenUiModel. Its title is the profile_analytics resource text, chartUiModel is an ObneRelUiModel whose center title is the formatted total, and listItems is a ListGroupUiModel with a segmented-control header. The UI module in analytics.categories.ui now defines AnalyticsCategoriesUiModel, which takes header, obneRelUiModel and listGroupUiModel. So the view model has to switch its import, the constructor call and the type of the Screen step's uiModel. I'm keeping the same values and only renaming arguments. I won't add a mapping layer or keep the old type around as an alias, because a second model for one screen would only drift.

Other code that reads State.Step.Screen.uiModel, most likely the screen composable or fragment, probably reads title, chartUiModel or listItems. Those call sites need a look and need moving to the new names. The same goes for previews or fakes that build CategoriesScreenUiModel. The loading step and the click and segment logic don't change. A view-model test should check that after loading, the Screen step holds an AnalyticsCategoriesUiModel whose header is the profile_analytics text, whose chart center title is the formatted total, and whose list group header is still the segmented control.